The translation helper held by the custom-word dialog is called `transitionUtils`, though it is a `TranslateUtils` and has nothing to do with transitions. The same misleading name shows up in the start-page tutorial, and the text watcher reaches into the dialog through it. The analytics event name also sits in a throwaway local just to be passed once. The code should be tidied so the names say what they hold, with no change in behaviour.

In AddCustomWordDialog the `internal var transitionUtils: TranslateUtils` is created in the init block. Each time the word field changes, the dialog sets a completion listener on it and calls `translate` with the native language. The name is probably a slip for "translate". I want to rename it to `translateUtils` everywhere it appears. Because it is `internal`, other classes can read it. TranslationTextWatcher does so through `dialog.transitionUtils`, so that watcher has to be renamed in the same pass or the build breaks. I should still search the project for any other users.

In StartPageTutorialViewImpl I do the same rename. While I'm there I give the showcases names tied to what they focus on. I make `languagesList` a `val`, call the copied asset a file instead of a uri, and drop a stray semicolon. The add-word click inlines `"add_word"` into `YandexMetrica.reportEvent`. The event still fires before validation, as the comment says. I'm not fixing the behaviour notes in the comments, such as the translation result overwriting hand-typed text. This stays a pure rename. No test needs new assertions. Compiling, plus a quick check that typing still fills the translation field and the event still reports, is enough to confirm nothing changed.